Submitting an exam from the answer card does not fit the rest of the app. The submit code still uses a JSON type and accessor whose names (`h`, `h("result")`) are unclear. It calls `httpSender.send`, while the other exam screens call `httpSender.post`. It also reads the mark id, `paperRegular` and `paperIsrerow` from `AppUtils.currentMark`, not from the paper detail loaded when the exam starts. The answer card should use the same standard JSON handling and HTTP call as its sibling screens, and take its submission fields from the current paper detail. Only then will submission compile and work with the rest of the exam flow.

Today `submitAnswers` builds a form map. It fills `markId`, `paperRegular` and `paperIsrerow` from `AppUtils.currentMark`, plus the user id, time spent, hospital id, the fixed `meth` value and one entry per question. It sends the map to the `submitExam.action` endpoint with `httpSender.send`. The anonymous `HttpCallback2` declares `onSuccess(h data)`, passes the object through `handleSuccess` to `parseResult`, and reads the result string with `data.h("result")` before deserialising `ExamSubmitMark` with Gson. The type `h` and its accessor `h` have unclear names. Every other screen that uses `HttpCallback2` is moving to `org.json.JSONObject` at the same time, so this fragment has to move with them or its overrides will no longer match.

The fix is to import `org.json.JSONObject`, type `onSuccess`, `handleSuccess` and `parseResult` against it, and read the field with `getString("result")`. I also call `httpSender.post`, the call the detail and list screens use. Keeping `send` here would leave this the only caller on a different path for no clear reason.

The data-source switch matters as much. When an exam starts, the detail screen fills the paper detail, so the mark id and the two paper flags should come from `AppUtils.paperDetail`. `currentMark` may be stale or unset on this path. I still need to check that `paperDetail` exposes `getMarkId`, `getPaperRegular` and `getPaperIsrerow`, and that it is always filled before the answer card can submit. If it were null, the call would fail with a NullPointerException before any request goes out.

Edge cases: `getString` throws a `JSONException` when "result" is missing. `parseResult` already declares `throws Exception`, and `handleSuccess` wraps it in a try/catch, so a malformed response is caught there rather than crashing. I still need to check that the loading dialog is always dismissed on that path. A test should post a stubbed response with "result" present and check that the parsed `ExamSubmitMark` is handled. It should also post a response without the key and check that the fragment recovers. Finally, it should confirm that the outgoing form carries `markId`, `paperRegular` and `paperIsrerow` taken from the paper detail.